The feedback dialog sends mail with an account password written straight into the app as a placeholder. The password should be supplied by whoever runs the app or the tests, not hardcoded, so each run can use its own credentials without editing source.

Right now the feedback preference builds its EmailSender with a fixed "YOUR_PASSWORD" literal. The settings test mirrors that same literal when it registers the feedback@mail.example user on its GreenMail server. The host and port already come from the system properties mail.smtp.host and mail.smtp.port, so the password is the one value still baked in. I plan to read it from a mail.smtp.password system property in the preference, the same way the connection settings are read, rather than introducing a separate config file or a preference entry.

The test then needs three updates. It registers the GreenMail user with a run-specific value such as "run-password". It sets mail.smtp.password to that same value before clicking pref_key_send_feedback. It clears the property in the finally block alongside host and port, so later tests don't inherit it. Because the user and the property match, the test checks that the password actually flows from the property to the sender. If the property is missing, getProperty returns null. How EmailSender handles a null password probably still needs a look.